Several fields and locals in the home, resource and template fragments have misspelled or oddly styled names: `homeBgRUL`, `mList_lfet` and a capitalised `DataBean_` local. They make the code harder to read and search, and they invite new typos when someone extends these screens. Please give them their correct, conventional spellings everywhere they are used, including in comments that mention them. Nothing on screen should change: the same images go to the same tiles, and the category lists and resource items behave exactly as before.

In the home fragment, a list field called `homeBgRUL` holds the background image URLs. `initBgUrl` fills it with ten entries in a fixed order, and `onCreateView` then hands individual entries to Glide by index. Tiles read indexes 1, 2, 4, 6, 7, 8 and 9. Indexes 0, 3 and 5 are never read. The name is a letter-swapped "URL" in odd casing, so searching for "Url" in this fragment misses it. The sibling fragments have the same problem with `mList_lfet`, and the resource fragment's adapter uses a local called `DataBean_` that looks like a type name. None of these is a functional bug; the cost is readability and searchability.

My plan is a straight rename to `homeBgUrl`, `mList_left` and `dataBean`. I will not restructure anything along the way. I could turn the ten URLs into a constant array, or give each tile a named constant instead of an index, and the index comments almost suggest that. But doing so would mix a behaviour-neutral cleanup with a real change in how tiles get their images. That would make review harder and would risk shifting which tile shows which picture. The URL strings, their order and the `get(n)` indexes all stay exactly as they are.

The comments need the same care as the code. The comment before `initBgUrl()` in `onCreateView`, the note about indexes 0, 3 and 5, and the Javadoc on `initBgUrl` all name the field. They should name the new spelling, or they become misleading the moment the rename lands. In the template fragments, every `mList_lfet` use in and around the anonymous `PptLeftAdapter` has to move together: the clear and the adds, the `get(position)` in `onBindView`, the loop that clears the selection flags, the `getType()` calls, and the `updateData` argument. If any one is missed, the build fails, which is the safety net here. In the resource fragment, the `DataBean_` local is read for the image, the hit count and the title text, so all of those uses change together.

One edge case is visibility. `homeBgRUL` has no access modifier, so it is package-private. Other classes in the same package could reference it. I still need to search the whole project for the old names, including layout-adjacent code, reflection and string lookups, before I call the rename complete. An IDE-driven rename is the most reliable way to catch every use. I will follow it with a plain text search for `homeBgRUL`, `mList_lfet` and `DataBean_` to confirm none remain, including in comments. `getSelceted` and `setSelceted` are also misspelled, but they belong to `LeftListBean`'s API, and renaming them would reach into another class. I am leaving them out of this change.

Because everything is a rename, the compiler checks most of it. The main things to verify at runtime are that the home screen tiles show the same images as before and that the category lists still select and highlight one entry at a time. They should also still reset `page` and fetch the right type.

If a test is added, it should pin down the home screen contract rather than the name. `initBgUrl` should produce exactly ten entries, and each tile should load the entry at its documented index, for example `riv_shipin_002` from index 1 and `riv_hot_06` from index 9. For the template fragments, a test should check that tapping a category leaves exactly one entry selected, and that its type is the one passed to `getTaobaoList`.